The quantity picker has no bottle size for the price it shows. Nothing in the app supplies one, so the per-bottle price can't say "/ 75 cl", and the add-to-cart test has to inject a Volume by hand. The bottle sizes are fixed reference data. They should be available locally so a cart subtotal can be matched to its bottle type.

When the database helper is first opened, it builds the DaoMaster session and creates the tables. It leaves the Volume table empty, so nothing can resolve a subtotal's bottleTypeId to a Volume. The bottle sizes ship with the app and change only when the app changes. I can seed them once from a raw JSON resource, parsed with Gson into a Volume array, right after createTables and before the helper is stored as the instance. A network fetch would add loading states for data that barely moves, so I prefer the bundled file. I guard the seeding with a count() of zero so it runs only on an empty table. insertOrReplaceInTx keeps it to one transaction.

SubtotalCallback can then post the loaded Volume to volumeData before it posts the subtotal. I still need to check what load() returns for an unknown id, probably null. The test no longer needs to inject a bottle. It should assert that pricePerBottle ends with " / 75 cl", which means the raw data must map that id to "75 cl".